GlueRefreshHeader is hard to read and maintain because its refresh-header contract, the refresh layout it is handed, the kernel and the spinner-style type are all referred to by opaque names from unclear packages (c_2, d_2, a_2, b_2). Even its RefreshState import already comes from the smart refresh layout library. The class should say plainly that it is a RefreshHeader of that library and use the library's own layout, kernel and spinner-style types. Anyone reading or changing it can then see what it plugs into. Runtime behaviour must stay exactly the same.

Right now GlueRefreshHeader imports A4.c_2, A4.d_2, B4.b_2 and x0.a_2. It implements c_2, returns b_2.d from getSpinnerStyle, and takes d_2 or a_2 as the first parameter of its callbacks b, c, d, a and i. The behaviour inside is simple. d starts the loadingDrawable. a stops it and, on success, sets the title to "刷新完成". i switches on the new RefreshState. The RefreshState import already points at com.scwang.smart.refresh.layout.constant, which tells me the opaque types are probably this library's RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle. Whatever the reason for the names, they hide that fact. x0.a_2 is especially confusing because other classes in the project are also called a_2.

The fix I want is to change only types and imports. The class implements com.scwang.smart.refresh.layout.api.RefreshHeader. The callbacks take RefreshLayout or RefreshKernel, and getSpinnerStyle returns SpinnerStyle. I leave the method names a, b, c, d and i alone, because they have to match the interface's methods, and every @Override will tell the compiler if a signature no longer lines up. SpinnerStyle.d stays as it is. I won't guess at a different constant, since that could change how the header is laid out while dragging.

GlueCustomHeader has the same pattern and should get the same treatment so the two headers stay consistent. Code that installs these headers on a refresh layout probably needs no change, but it still needs a look to confirm it doesn't refer to the old type names. The first check is that everything compiles with every @Override intact. A test should then pin down that getSpinnerStyle returns the same constant as before, that d starts the drawable, and that a with success true stops it and shows "刷新完成".